The test helpers are duplicated. Several tests each open a classpath JSON resource by hand, with their own reader, charset and parser boilerplate. The game-rules test repeats the stream search that finds a rule key by name, and the same search also sits inside the test host's rule setter. The world builder looks up the grass and stone blocks again for every block it places. The tests should share one way to read bundled JSON and one way to find a rule key, so they stay short and consistent.

Right now TestHost.setRule finds the rule key inline by streaming class_1928.field_9197.keySet() and matching method_20771() against the name. PureoresModGameRulesTest copies that stream to read each rule's default. WorldGenerationTest.data and PureoresModTest each open an InputStreamReader on a classpath resource with UTF-8 and parse it with JsonParser. TestHost.world also calls block() for "grass_block" or "stone" on every iteration of the triple loop. The example class has the same per-iteration lookup for grass.

I'll lift the key search into a public ruleKey(name) that setRule and the rules test both call. I'll add a json(path) helper that returns the parsed JsonObject inside try-with-resources and declares IOException. The callers already declare Exception, so that fits. WorldGenerationTest keeps its own path building and passes the path through, and PureoresModTest reads fabric.mod.json's entrypoints through the helper. I'm not adding a broader resource abstraction, because a single JsonObject is all any caller needs. The block lookups move out of the loops in both world builders. In the example, the "air" fallback can use class_2246.field_10124 directly. Both key and resource lookups keep their current failure behaviour: orElseThrow on an unknown rule name, and an exception if the resource is missing. The existing tests are the check here. They should pass unchanged in meaning, with the same 100 default per rule and the same entrypoint class.